In the category list, tapping one of a row's three preview pictures sometimes opens the viewer on a picture from another category. This happens once other rows have been drawn, for example after scrolling or when the list shows several rows. The viewer gets the right category id and position but the wrong image id, so the user lands on an unrelated picture. Each preview should always open the picture it shows, whichever rows were drawn before or after it. This matters because the wrong start picture breaks browsing for every row except the last one drawn.

When a row with position above 0 is bound, the adapter sets the category name and stores the row's cat_id. It then replaces the activity-wide imagelist with dbsource.getImages(cat_id) and prefixes the domain onto relative paths. The three preview click listeners read catlist.get(position) for cat_id and lang_id, which is correct per row. They take img_id from imagelist.get(0), get(1) or get(2), but that lookup happens at click time on the shared field. By then imagelist holds whatever category was bound last, so any row bound earlier sends another category's image id next to its own cat_id and pos.

The cleanest fix uses the structure already there. I keep the list fetched for this bind in a final local, rowimages, and have the listeners index into that instead of the field. I could look the images up again from the database inside each click, but that repeats work the bind has already done. I also drop the imagelist.clear() call before the fetch. getImages already returns a fresh list, and once a row's listeners hold a reference to the previous list, clearing the field would empty the list that row's clicks depend on. The path-prefixing loop still changes the same OnlineImages objects, so the captured list carries the full URLs. The field itself stays, since other code may still read it, and that needs a look.

The test should bind the picture row, then bind the next row so the field moves on to another category. It then clicks the third preview of the first row and checks cat_id 1, pos 2, and an img_id that matches the value the database gives for category 1. With the shared field, that img_id would come from the later row's category instead.